When a talent's face cast ends, this fragment shows the "cast has ended" summary before it closes the activity. It currently does that through the old invite-code helper class, which is being replaced across the cast screens by a shared close dialog. This fragment should use the same dialog as the other cast screens. Closing should still wait until the user dismisses the summary.

Right now TalentFaceCastFragment marks the holder finished and builds an InviteCodeRequest from the helper package. It feeds it the cast id, title and watch count through setCastData, and calls mFrameActivity.finish() in the ActionCallback. The map fragment is moving to CastCloseDialog in the dialog package, with setInfo and show(). So this fragment should switch to that class too, rather than keep a separate helper for the same end-of-cast summary. I'll use its setData(roomId, title, watchCount). That means reading castInfo.getRoomId(), getTitle() and getPert() in place of getCastId(), getCastTitle() and getWatchCount(). I still need to check that CastInfo exposes those getters and that getPert() really is the watch count.

The ordering has to stay the same: finish() must run only inside actCallback. CastCloseDialog only calls the callback from its positive button and is set non-cancelable, so the activity can't close before the user taps "确定". I can't see how the call chain ends past the setCallback line. I still need to confirm the chain ends with show(), not the old execute(), because CastCloseDialog has no execute(). setData ignores roomId and leaves out the title line when title is null. A test should check that the activity finishes only after the button is pressed, and that the title and count show up in the message.